The account-list file helpers in FileUitls are still called writeSDcard and readSDcard, and their log messages say the same. The file actually lives under the app's internal files directory, not the SD card. The names and messages should say what really happens, so readers and log searches aren't misled.

Today getFile returns a path under ZwBaseInfo.gContext.getFilesDir(), in "fenledor/accounts.json". That is app-private internal storage, yet the two helpers and their Log.e messages still say "SDcard". Anyone reading a failure log, or a caller in ZwLoginUtil or ZwGetAccountUtil, would reasonably assume external storage is involved. That is probably why the fragment's storage-permission request looks relevant to this file when it likely isn't. I'll rename to writeFile and readFile and update the log text to match. I'm keeping the behaviour identical: same path, the parent mkdirs, UTF-8 encoding, and null returned when the file is missing or unreadable.

Every caller has to move with the rename. I know of getLoginInfo, the save path in ZwLoginUtil, and deleteLoginInfo, but I still need to search the project for any other uses. While I'm touching those files I'll fix nearby misspellings such as positon, and others elsewhere such as sgin and sengPay. A round-trip test should pin down that writing text and reading it back returns the same string, and that reading with no file returns null.